The auth and customer-info response parsers each repeat the same steps to decode a reply's protected fields from its "responsedate". That duplication is easy to get out of step. I'd like one shared way to do this, so every parser decodes replies identically.

Right now AuthResponseParser.fetch and CustomerInfoParser.fetch each do the same work by hand. They hash the reply's "responsedate" through ResponseDecoder.hashWithPrefix. They read a size from the oddly named constant E on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0. They take that many leading characters as the key and that many trailing characters as the IV, then call ResponseDecoder.encryptJsonFields with their field list. Because the steps are copied, each parser also has to import that unclear class. I'm putting the steps in one static helper on ResponseDecoder, next to hashWithPrefix and encryptJsonFields, which it wraps. I'm not giving the parsers a shared base class, because both already implement Api and only this sequence is common. The helper keeps calling encryptJsonFields under its current name, even though it is used here for decoding.

Both parsers then drop the inline steps and the import. A missing "responsedate" still throws JSONException out of fetch, as it does today. The substrings still assume the hash is at least E characters long. A test should check that the helper gives the same JSONObject as the old inline path for a sample reply. It should also check that a reply without "responsedate" still throws. Other callers that repeat this sequence probably exist and need a look.